The sport-list builder picks a default sport in two places: once before the games are filtered and again after the sport ids are collected. The duplicate makes it unclear which rule applies. There should be a single place where the first sport becomes the default, before filtering.

Inside the buildList block, when sportsIdSelected is null or empty, it is already set from the first game that yields a sport id via firstNotNullOfOrNull. After the loop that fills listIds, a second check falls back to listIds.firstOrNull() under the same condition. Since listIds is probably built from the same games, the second check should only fire when the first one found nothing, and then listIds is probably empty too. That makes it dead weight, and its comment describes the default in the wrong place. I will look at how listIds is filled to confirm that it can never hold an id the first lookup missed.

I am removing the later fallback and moving its comment up to the first check, noting that the selection is made before the games are filtered by it. I am keeping the early check and not the late one because the filtering needs the selection first. A test should cover a null selection, an empty selection and an already-set selection. In each case it should check that the chosen sport is the first one in the list and that only that sport's icon is marked as selected.